The request proxy (RequestProxy) and several callers refer to their reactive types through short names such as lo.z_2, lo.b0_2, lo.c0_2, lo.a_2 and oo.a_2. From those names alone nobody can tell what an emitter, a source or a scheduler is. That makes the deferral and caching logic hard to review or extend. The same code should instead refer to the real RxJava types: Observable, ObservableEmitter, ObservableOnSubscribe, Completable and AndroidSchedulers. Request queueing, foreground deferral and caching must behave exactly as they do now.

RequestProxy wraps a source stream in wrapWithQueue, which creates a new stream through z_2.o1 with a c0_2 callback. That callback hands its b0_2 emitter and the original z_2 to queueRequest, which stores them together in EmitterWrapper. The comment in queueRequest notes that mIsForeground starts false, so requests queue until registerLifecycleObserver has run. registerLifecycleObserver starts from lo.a_2.s(), moves onto oo.a_2.c(), and adds the ProcessLifecycleOwner observer. The logic itself is fine. The trouble is that every type name is opaque, so a reader has to guess that z_2 is an Observable and b0_2 its emitter.

I plan to import io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and use them in EmitterWrapper, queueRequest, wrapWithQueue and the applyRequestModel extension. In registerLifecycleObserver I will write lo.a_2 as io.reactivex.Completable and oo.a_2 as io.reactivex.android.schedulers.AndroidSchedulers. The code also suggests another route: keep the short names and add typealiases or comments. I prefer not to, because that leaves a second vocabulary in place. Referring to the real types is the only way the signatures document themselves.

I am keeping the scope narrow. The member calls stay as they are, including o1, s(), n0, G0 and the emitter override named a. The lifecycle callback still implements ro.a_2, which remains unclear and probably deserves its own later pass. Because of that, nothing should change at runtime, and queueing keeps its foreground gating.

applyRequestModel is a public extension on the stream type, and EmitterWrapper is public too, so the callers have to move in the same step or the build breaks. These include ReportClient, HomePresenter, TorleVelClient and TemplatePreviewShareManager, plus any other files still importing lo.*, oo.* or g.c.*, which I still need to search for. The first check is that the project compiles with no leftover aliases. Beyond that, a test should confirm three things. A request made before the app is foreground is queued rather than subscribed. It runs once the lifecycle observer reports foreground. A null RequestModel returns the source unchanged.